On the verification screen, the app moves on to the next screen even when fetching the user after the code check fails. The user only briefly sees the server's error message. When that fetch fails, the screen should stay put with the message showing, so the user can retry.

Right now, in the callback after the code is verified, the failure branch closes the progress dialog and shows the server's message with showToast(JSONUtil.getMessage(s)). Then it falls through to the navigation block. That means type "1006" still clears the login stack and opens MainActivity, registration still goes on to SetPassWordActivity, and the WeChat types still reach ResultActivity. The stored "user" stays unchanged, so the next screen may run with stale or missing data. The comment above the navigation even says it runs regardless.

The smallest fix is to return from the failure branch right after the toast. I could wrap the whole navigation block in the success branch instead, but that would nest three cases deeper for no gain. The success path stays exactly as it is. I'll update the comment so it no longer describes navigation as unconditional. A test should pin two things. On a failed user fetch, no activity is started and the message toast appears. On success, each type still reaches its screen.